Playback in both the graph window and the maze window steps the algorithm from a background timer thread. It updates the model and Swing components off the event thread. It can also still advance a step after the user presses Stop, because a tick that was already due goes ahead anyway. Every playback step should run on the event thread, and once Stop, reset or a speed change cancels playback, no late step should apply.

Today GFrame and MFrame each create a fresh java.util.Timer on play and schedule a TimerTask. Its run() checks step < totalAlgSteps, increments step and repaints. In GFrame that means recolouring nodes and edges, and in MFrame it means calling algorithm.setGraphToNextStep() and mainView.updateCells. All of this happens on the timer's own thread, which races with event-thread handlers such as stop(). Cancelling the Timer does not stop a tick that is already running or one that has been handed off to the event thread. I want to keep the Timer for scheduling rather than switch to javax.swing.Timer, because the existing scheduling remarks and the self-cancel after the last step in MFrame stay as they are. So in run(), if the task is not on the event thread, it re-posts itself with SwingUtilities.invokeLater and returns. The task also captures algTimer in a final field when it is created, and it only steps if algTimer is still that same timer. That check drops a tick that arrives after stop, reset or a new speed has replaced the timer. It probably relies on those paths reassigning algTimer; I still need to check that stop() does that and doesn't just cancel.

The test runs both frames at speed 5 and waits for a step to happen. It records whether the goto-step field's document is edited on the event thread. Then, still on the event thread, it sleeps 700 ms so a tick falls due, calls stop(), and asserts that step has not moved after a flush. It also asserts that every recorded edit happened on the event thread.